The comment screen's long-press menu must keep working now that the base activity's page hooks have been renamed. The long-press analytics event has to stay tagged with the comments page and the content id. It must not pick up the log tag.

Today the long-press listener builds its EventInfo from activity.getPageType() and activity.getContentId(). It passes that event to MusicMoreManager.showCommentMore and then records selectedComment. In CommentActivity, the hook that returned TAG is becoming getLogTag. The hook that returned "comments" is becoming getPageName, and getPageType goes away. A package-private getContentId is added that returns contentId. The old call here would therefore stop compiling.

The fix is to call getPageName() in the same position, the second argument with null first. I should not look for a different accessor. The trap is the reverse mapping: getPageName used to mean the TAG, so I have to check every call site in the comment package for that meaning. ChildClickListener and CommentRefreshListener need the same rename. This file also probably needs com.music.base.R imported, as the activity now imports it. A test should pin that a long press yields an event with page "comments" and the current content id, and that it still sets selectedComment.